Several comments in this class explain why some `when` kinds in `CertificationNotifyTask.run()` have no branch. These are kinds 0, 2, 3, 12 and 14, library runnables merged in by R8. The comments tag each drop with a label such as "lead's decision e" or "decision e". That label refers to a discussion no reader of the code can look up, so it adds noise and no meaning. The comments should keep their actual explanation and lose the unresolvable decision references, matching how neighbouring classes word the same kind of note.

In `run()`, kinds 0, 2, 3, 12 and 14 have no branch, and each has a short comment naming the library code that used to live there and noting it was merged in by R8. The branches listed include the media3 video-renderer runnable, the androidx.fragment listener walk, the bolts CancellationTokenSource cancel, and the CameraX ProcessingEdge and DualSurfaceProcessorNode closures. Those descriptions are useful. The parenthetical "lead's decision e" or "(dropped, decision e)" is not, because it points to an external decision label that does not live in the code. I strip only that label. I keep the "dropped" marker and the library description word for word, so a reader still learns why no branch exists. I prefer this to deleting the comments, which would lose why kinds are missing from the `when`. Rewriting the wording further would drift from the phrasing used elsewhere. The same clean-up is being applied to sibling classes like `MultiDelegate`, `MultiDispatcher` and `j`, so the phrasing should stay consistent with theirs.

No behaviour changes. The `when` branches themselves (kinds 1, 4, 5, 13, 15 and the rest) stay as they are. Nothing needs a new test. A quick search of the project for any leftover "decision e" or "decision a" strings is worth doing, to catch files not yet cleaned.